The ActivityMainTest case that taps the basic transform mode waits a fixed 16 ms of main-looper time before checking the tool type and the accept button's visibility. This depends on timing and can break when UI work is posted later or takes longer. The test should wait until the UI has actually settled, so it is reliable.

Right now the test calls performClickOnComponent("transform_modes_basic") on the SimpleUI it pulls out of main with ReflectionHelpers. It then idles the shadow main looper for Duration.ofMillis(16) and asserts that PainterLib.getToolType() is 1 and that the parent of R.id.accept_image is VISIBLE. Sixteen milliseconds is roughly one frame. If the click's effects are posted with a longer delay, or chained across several messages, the assertions run too early. That coupling to one frame interval is the weak point.

I would rather use a shared helper, StartProgram.settle(main), than pick a bigger idle duration. A fixed number only moves the guess. A helper that drains the looper until the activity is quiet can be reused by the other tests too. Once this test stops using them, the ShadowLooper and java.time.Duration imports go away. The settle helper lives elsewhere and probably still needs checking: it must finish even if something keeps posting work (for example an animation), and it must not skip over a state the test relies on. The assertions stay the same.